The dispatch code that runs font callbacks, job completion, sign-in results, measurement start-up and task chaining is cluttered with things that do nothing. It has locals that are assigned and never read, casts to types the values already have, imports left unused, calls whose results are thrown away, and a descriptor string typed out twice. The start-up log also prints a fixed version number instead of asking the feature flags for it. I want this tidied so the file reads plainly and the logged version follows its real source. Everything else should behave exactly as it does now.

In `run()` there is an `int i` that only ever receives static fields: `JobInfoSchedulerService.m` in the job case and `AccountAccessorStub.interfaceVersion` in the sign-in case. It is never read after that. Several statements have no effect at all. `featureFlags.getVersion()` is called and its result dropped. `Object flagsApp = featureFlags.app` is never used. `A3.b()` and the `((j3) i3_2.n.m.a()).getClass()` and `((g3_2) f3_2.n.m.a()).getClass()` calls produce values that go nowhere. I plan to delete all of these. The one thing to confirm first is that none of those `a()` or `b()` calls does start-up work the later `featureFlags.isEnabled` checks rely on. They look like plain getters whose results are thrown away, but I will check them before relying on that.

The redundant casts come out as well. `holder.callback` is already a `FontCallback`, the `clientsByKey` lookup already gives back an `ApiClient`, and `Flags.periodicInterval.get(null)` already yields a `Long`. In the two places that enqueue a `TaskCompletionSource`, the `(Executor)` and `(CancelListener)` casts are not needed either, so I can pass `executor` and the source or continuation straight through. Dropping those casts makes the `Executor` and `CancelListener` imports unused, and with them the measurement-internal imports that only the dead calls needed. If the constructor is overloaded, removing a cast could change which overload the compiler picks, so I will check that it still resolves to the same one.

The sign-in path writes the descriptor string "com.google.android.gms.common.internal.IAccountAccessor" out in full twice. `AccountAccessorStub` already exposes it as `DESCRIPTOR`, so `queryLocalInterface` and the `AccountAccessorProxy` constructor should both use that constant. That way the stub, the lookup and the proxy cannot drift apart. With the dummy read gone here, `interfaceVersion` on the stub has no readers left in this file and I am removing it. Other uses in the project still need a look. In the same spirit, the `MeasurementServiceProxy` class has `ClassLoader classLoader = z_2.a` locals that are never read, plus `(String) null` casts on `writeString`, and those are cleaned up too.

The string building is more roundabout than it needs to be. The wtf log builds its message with `String.valueOf` and `concat`, and the debug-package hint has a ternary on `valueOf.length()` that falls back to `new String(prefix)`. Plain `+` concatenation gives the same text in every case. A null `debugPackage` still becomes "null". An empty one gives just the prefix, which is exactly what the ternary produced.

The one real behaviour point is the version log. It passes the literal `42004L` to `logWithValue` right after calling and discarding `featureFlags.getVersion()`. Passing `featureFlags.getVersion()` directly makes the log report whatever the flags say. That is probably the same number today, but it will follow any future bump instead of going stale. I prefer this to keeping the literal with a comment, because two sources for one version number are exactly what goes out of sync. I still need to check that `getVersion()` returns a type `logWithValue` accepts.

Since the rest of the change is meant to preserve behaviour, tests should pin down the things that could quietly move. The sign-in success path should still resolve a local `AccountAccessor` when `queryLocalInterface` returns one, and should still wrap the binder in a proxy otherwise. The resolve-account-failure branch should still call `onSignInFailed` and disconnect. The chaining path should still register success, failure and cancellation listeners on the task. The debug-package message text should match for both a normal package name and an empty one. The start-up info log should carry the value from `getVersion()`.